Blurred avatars in the notification list for non-VIP users on new, blurred entries need to work with a blur step that is not a Glide BitmapTransformation subclass. The list that collects avatar transformations should accept any bitmap transformation, so the blur can be swapped freely.

When binding a notification row, the adapter builds an ArrayList of BitmapTransformation. The condition that follows checks that the user is not VIP (the "vip" preference), that the entry is new, and that it is blurred; in that case a blur goes into the list. Every entry gets a circle crop. The list is then probably combined through MultiTransformation. Typing the list as BitmapTransformation only admits subclasses of that abstract class. A blur that implements Glide's Transformation<Bitmap> directly cannot be added, even though Glide would apply it the same way.

I am widening the element type to Transformation<Bitmap> and importing Transformation and Bitmap. CircleCrop still fits, because BitmapTransformation implements Transformation<Bitmap>. MultiTransformation also takes Transformation<T> instances, so I only need to check that the call converting the list to an array uses the matching element type. I also need to check other places in the adapter that take this list. A test should confirm that non-VIP new blurred entries load blurred and circle-cropped, and that VIP or seen entries get only the crop.